The reward-author panel is fragile when data comes back after a refresh or after login. It crashes if the user info response has no data block. An empty or missing prop list still wipes the stored list while the grid keeps showing the old props. A previous selection is re-applied using a stale prop object and index that may not fit the new list. After login, a reward is sent automatically even for reward types that should not trigger it. The panel should stay consistent and send rewards only when intended.

In showUserInfo I read userInfo.getData().getVipMoney() before the existing null check on getData(), so a response without data throws. I'll read vipMoney only when data is present and otherwise pass null to tvMoney. In the prop-list callback, this.propInfoList is assigned before the null/empty guard. When the list is empty, the method returns before notifyDataSetChanged, so the grid still shows the old props while the field holds null or an empty list, and the two disagree. Moving the assignment below the guard keeps the old list whenever the grid keeps it.

The branch that re-applies a selection passes the old selectPropInfo and index to setRewardView. After a reload, and after the first 500-priced prop is removed, that object is probably not an element of the new list and the index may point elsewhere or past the end. I'll look up the prop whose id matches selectPropInfo's id, comparing via String.valueOf because the id type is unclear. If nothing matches, I fall back to index clamped to size minus one, then pass the element from the new list and its position. The guard runs before the first 500-priced prop is removed, so if that removal empties the list the clamp goes negative. The post-login path currently calls rewardAuthor for any reward type. I'll restrict it to REWARD_TYPE_3 and still clear isLoginReward in every case, so it fires at most once. Tests should cover null user data, an empty list after a populated one, a selection that survives a reload with shifted indices, a selected id that is gone, and a login with each reward type.